Removing screens and resizing the workspace both leave it in a bad state. When a screen to the left of the one being shown is removed, the workspace quietly jumps to a different screen. Removing the shown screen does not reliably slide to its left neighbour. Once every screen is gone, a drag across the workspace crashes. When the workspace is narrower than the display, a layout width change, such as after rotation, scrolls to the wrong offset. The user should stay on the same screen through all of these, and an empty workspace should accept touches without failing.

On a width change, onLayout re-targets the current screen with a zero-length scroll. It computes the offset as screen index times the default display's width. Each child is exactly as wide as the workspace, and that width need not match the display, so a narrower workspace ends up between screens. The width that onLayout already has is the correct multiplier, and using it lets me drop the display lookup. The touch handler has a similar problem. When dragging with a positive deltaX2, it reads the last child's right edge through getChildAt(getChildCount() - 1). With no children that index is -1, so I only take that branch when at least one child exists.

Removal is the subtle part. The current code removes the entry from mViewInfoList, rebuilds the children, and only afterwards asks getCurrentScreen() whether the removed index was the shown one. By then the positions have already shifted. Nothing handles removal of a screen left of the shown one either, so the scroll position stays put while the shown screen's content moves one slot left. I'll capture the shown screen's list index before the removal as getCurrentViewIndex() - 1. The offset of one probably comes from the extra first screen that is inserted at child 0. If that captured index is greater than the removed one, I step back one with setCurrentScreen(current - 1, false). If it equals the removed one, I call previousScreen() as before.

Elsewhere, the launch handler has to tolerate getScreenInfo returning null on an empty workspace. Tests should check several things: removing a screen left of the shown one keeps the same screen name and the same scrollX; removing the shown last screen lands on its left neighbour; a drag across an empty workspace starts no activity and does not throw; and a relayout to a narrower exact width snaps scrollX to a multiple of that width.